The self-enrollment journey inflates its navigation graph and sets it again every time the fragment starts. Coming back from the background or another screen therefore discards the user's progress and restarts the flow. The graph should be set up once, and the current step kept across restarts.

In onStart, SelfEnrollmentJourney finds the nav host container and gets its navController. It then inflates R.navigation.identity_self_enrollment and sets the graph. onStart runs on every start, including after the app returns from the background, so the graph is set again each time. Setting a graph on a controller that already has one probably resets the back stack to the start destination, and that is why progress is lost.

The fix is a simple guard: return early when navController.currentDestination is non-null, because that means a graph is already in place. Moving the setup to onViewCreated would be an alternative, but it would change how the code reads newScreenFlag and the viewModel, which are resolved lazily from this fragment. I will keep the code in onStart and update the KDoc to match. I also need to check that the controller restores its own state after a configuration change; that case also leaves currentDestination set. A test should stop and restart the fragment after navigating past the first step and assert that the destination is unchanged.